StaticSpotlight's constructor and geometry rely on types and helpers with unclear names (b_2, g_2, x_2, q_2, geometry.Bounds, shapes.BoundsFactory). Callers cannot see what to pass for the animation spec or what scope the hint lambda gets. The class should use standard Compose types: an AnimationSpec<Float> for the animation, defaulting to a 300 ms linear tween with no delay, and a BoxScope receiver for the hint. It should also keep its circular and rectangular cut-out shapes unchanged.

StaticSpotlight passes its constructor arguments straight to BaseSpotlight. Its default animationSpec is built as b_2.o(300, 0, x_2.d, 2), typed as g_2, and its hint is an @Composable q_2.(Any) -> Unit. None of these names say what they are. For a circle, getPathRect calls BoundsFactory.circle with half the rectangle height and rectangle.center(). Otherwise it returns the rectangle. I plan to type animationSpec as AnimationSpec<Float>, defaulting to tween(300, 0, LinearEasing), and the hint receiver as BoxScope. I will also import androidx.compose.ui.geometry.Rect under the alias Bounds. The alias lets the rest of the class keep using the Bounds name, so the diff stays small. The circle then becomes Rect's center-and-radius constructor with the same radius. center changes from a function call to a property.

BaseSpotlight declares the same parameter types, so it has to move in step, or the super call will not compile. FadingSpotlight and ScalingSpotlight share the same pattern and need the same treatment. Call sites that pass an animationSpec or a hint probably need a look as well. The circle bounds form a square whose side is the rectangle's height, centred on the rectangle. For a wide rectangle, the circle therefore does not cover its full width, which matches the current radius choice. A test should check three things. First, a circular StaticSpotlight gives a path rect centred on the rectangle with radius half its height, whatever animatedValue is. Second, a non-circular one returns the rectangle unchanged. Third, getAlpha always returns backgroundAlpha.